When a user leaves the company-document screen while a captured or attached image is still being processed in the background, the app can crash. The background work keeps going after the fragment is detached and then tries to reach its hosting activity, which may no longer exist. This happens easily on slow devices or with large images, when users back out quickly. The background processing should stop quietly when the screen is gone, with no crash, and should still show the existing out-of-memory toast only when there is a live screen to show it on.

The image-processing AsyncTask inside PostpaidCompanyDocumentInfoFragment holds the fragment through a weak reference, activityReference, despite the name. In doInBackground it reads the reference once into a local `activity`, which is really the fragment and may be null. After that it dereferences it unconditionally. It calls `activity!!.requireActivity()` to clear the Glide future target, and then `activity!!.getString(...)` in every branch but `else` of the `when (code)` that picks the document-type label for the image metadata. If the weak reference has been cleared, `!!` throws a NullPointerException. If the fragment is still alive but detached, `requireActivity()` throws IllegalStateException. Either way the user backing out mid-task crashes the app.

The cause is that the null and detached checks are spread across many call sites instead of being done once up front. I plan to resolve the host activity once, at the top of doInBackground, as `activity?.activity`, and return null right away if it is missing. Returning null is already a meaningful result. The comment near the Glide call says a null result makes onPostExecute show the out-of-memory toast. So bailing out early fits the existing contract and needs no new signalling. Every later use then goes through this non-null `host`.

For the Glide clear I plan to use `host.applicationContext` instead of an activity-scoped Glide. Calling `Glide.with` on an activity ties the request manager to that activity's lifecycle. If the activity is finishing or destroyed by the time the background thread gets there, Glide can complain. Clearing a future target does not need a lifecycle, and the application context stays valid. I could keep `requireActivity()` and wrap it in try/catch, but that just moves the crash handling around. The string lookups can use `host.getString` directly, since an Activity resolves resources the same way the fragment did.

Capturing `host` keeps a strong reference to the activity for the rest of doInBackground. That holds it only for the length of one image decode, which seems acceptable compared to crashing. The activity can still be destroyed during that time. Resource lookups on a destroyed activity still work, so the metadata labels stay correct. Any later code in doInBackground that still goes through `activity` needs a look so it doesn't bring back a `!!`.

onPostExecute already guards the toast with `activity?.activity`, but it passes a possibly null context to Toast.makeText. A null context there throws as well. I plan to wrap the call in a `let` on the host activity so the toast only appears when there is a screen to show it on. When the fragment is gone the result is silently dropped, which is what the task asks for. The comment already says this branch covers both processing failure and a missing fragment.

A test should start the task, detach or destroy the fragment before doInBackground resolves the host, and check that there is no crash and no toast. It should also cover the case where the fragment is removed after the bitmap is fetched but before the Glide clear, if that timing can be arranged. A normal run should still produce the same document-type label per request code. A forced decode failure with the fragment attached should still show the out-of-memory toast.